The typesetting code has no single name for "a rendered element". ProcModuleRenderer, ModLayout, ArrowLimitLayout and most of the other rules pass MathmlNode around. ScriptedOperatorBase instead returns a TypesetElement from the model.mathml package for the same kind of value. Rules and helpers that share RenderFactory output therefore disagree about their return and parameter types, which makes them hard to combine and confusing to extend.

I want every renderer, layout rule and helper to use one common element type. Rendering output must not change at all.

Right now ProcModuleRenderer is written entirely in terms of MathmlNode. The public convert method returns it. The private helpers renderArrowForm and renderProcBody build and return MathmlNode arrays. renderKeywordClause, renderWrapped and renderOptionalExpr return single MathmlNode values. The public static helpers take or produce MathmlNode too: renderDag, renderDagWithTerminator, createIndentedBreak, terminateWithSemicolon and appendSuffix. ScriptedOperatorBase does the same job with TypesetElement from a different package, and both are fed from RenderFactory.renderNode and createEntity4. That split is the problem. Two names describe one concept, and which one a rule uses depends only on where it was written.

I am moving everything to a single type, DagElement, in the mathml package. I considered keeping one of the existing names and adapting the other, or having one type extend the other. Either way the code would keep converting between them at every boundary between rules, and ScriptedOperatorBase already has to cast to ExprList. A single name used consistently is simpler. In this file the work is a type substitution and nothing else. The control flow stays the same, and so do the cell counts: 3 cells in arrow form, `columns` cells for the proc body, 5 cells per keyword clause, and 3 or 2 in appendSuffix. The "proc" versus "module" choice on type 34 is untouched, as is the type 29 FencedRow fallback. renderWrapped still creates an InferredRow it never uses. I am not touching that here, because this change should stay a pure type substitution.

Several things outside this file have to line up, and I still need to check them. convert implements DagConverter, so the interface signature has to change along with it. RenderFactory.renderNode, wrapNode, parenthesize and createEntity4 must hand back something assignable to DagElement. In ScriptedOperatorBase, createEntity4 returns a TypedNode that then becomes a DagElement, so TypedNode probably needs to be a subtype. EditableElement and InferredRow are stored into DagElement variables and arrays. In ArrowLimitLayout and ScriptedOperatorBase, the code calls setSource, setProperty and addChild on these values. In this file, appendSuffix calls getDocument. The new type therefore has to carry all of those methods. AbstractTypesetRule's create signature probably needs the same change so that ModLayout, ArrowLimitLayout and ScriptedOperatorBase all override it consistently.

The static helpers are public, so callers in other packages break at compile time until they are updated. That is acceptable, and better than a silent mismatch. The javadoc for renderDagWithTerminator still names the old type in its return description, so I will correct that text as well. Array element types matter more than they look. Because Java arrays are covariant, an array created with the old element type but assigned to a variable of the new type could still throw at runtime. So each array creation needs to be switched along with its declaration.

appendSuffix has three cases, and the renaming must leave them alone. With ";" and multiline it gives the node, a ";" entity and a break. With an empty suffix and multiline it gives the node, an empty entity and a break. With an empty suffix and no multiline it returns the node itself. renderOptionalExpr must still return the "..." entity when simpleForm is false. Neither behaviour should shift.

For tests, compiling the whole project is the first check, since every old reference must be gone. Beyond that, I want rendering snapshots that come out identical before and after. They should cover a proc and a module rendered through renderProcBody, a proc in arrow form with one, zero and several parameters, and a type 29 body. They should also exercise appendSuffix in its three cases and terminateWithSemicolon. A scripted operator rendered through ScriptedOperatorBase with one child and with more than one child would confirm that the other family of rules is unaffected.